ProgressViewModel and its factory take a parameter called exerciseId, but the value is used to load exercises by day. The name misleads anyone building the view model into passing an exercise id. The parameter and its documentation should say it is a day.

Right now ProgressViewModel's constructor takes an int named exerciseId and passes it straight to loadExercisesByDay on the ExerciseDaoImpl, and the comment says the items are loaded "for the id passed in". ProgressViewModelFactory stores the same value in a public field exerciseId and documents it as an exercise id. So the names say one thing while the query does another. A caller reading the factory signature would reasonably pass an exercise's primary key, and the screen would then silently show the wrong set of rows.

Behaviour does not need to change here, only the names. I rename the constructor parameter, the factory field and the factory parameter to day, and fix the comments in both classes. The public field rename matters because anything reading factory.exerciseId will stop compiling. I still need to look at every place that builds the factory and check that it really passes a day and not an exercise id. If any caller passes an id, that is the real bug, and the rename will make it show. A test should build the view model for a given day and check that items holds only that day's exercises.